The teacher assessment publish screen still imports the old `publish.PublishView` and `session.UserSession` types, but the app has moved to the `app.*` packages. This screen has to compile against the current packages and keep reading the logged-in user's id the same way as the other screens.

Right now `TchAssPublishActivtiy` implements `PublishView` from the old `publish` package. It fills `userId` from `UserSession.getInstance().getUsrId()` in the old `session` package. Other screens are being moved to `app.config.UserPrefs` for the user id, including the music player, the new teacher main screen and the chat fragment. Those screens already call `UserPrefs.getInstance().getUsrId()`, so this activity is now the odd one out. Its old imports probably no longer resolve.

I swap the listener interface to `app.assess.AssessListener` and take the user id from `UserPrefs` the same way. I could add an adapter to keep the old interface name, but that would leave two paths for the same thing, so a straight rename is better. `PublishPresenter` still gets `this`, so I still need to check that its constructor expects `AssessListener` and that the callbacks this activity overrides match that interface's methods. A check should confirm that the screen builds and that `userId` comes back as the logged-in user's id.